When a prepaid card is submitted and the server refuses it (no order comes back, as for a card meant for no package), the pay screen acts as if it worked and closes. The user should instead see the failure toast and stay on the screen to retry.

Today the worker thread in PayPrepaidCardActivity calls OrderPrepaidCardService.submit and then always sends 5100, which closes the screen. Only an exception leads to 5102. A refusal from the server probably comes back from submit as null rather than as a thrown error, so it slips through as success. The fix is to look at what submit returns: non-null sends 5100, null sends 5102. That reuses the existing failure path, which keeps the screen open and lets the user retry. I would rather do this than make submit throw on refusal, since other callers may rely on its current behaviour, and I still need to check them. The comment that describes the 5100/5102 rule should also say that a refusal counts as failure.

The test needs to pin down the refusal case end to end. It fills in a yidong card with a serial and a password, submits, and checks that the served submit response for mer_id=1001 has ret_code 1. It then checks that the prepaid_card_submit_fail toast appears and that the activity is not finishing.